In the suggested-list adapter, the confirmation dialogs for turning on notifications (and, in one place, location) keep their inflated layout in a local variable named `defaultPinAlertDialog`. That name is misleading on two counts. The variable holds a plain `View`, not a dialog, and these prompts have nothing to do with a default PIN. Anyone reading either dialog block has to work out what the variable really is. I want both places to use a name that says what the variable holds, with no change to how the dialogs look or behave.

The adapter builds the same kind of confirmation prompt in two places. In both, it inflates `R.layout.dialog_delete_warning` into a local and fills in `tvTitle` and `tvInfo`. It relabels `btnCancel` with `R.string.no` and `btnDelete` with `R.string.yes`, then passes the local to `alertDialog.setView(..., 0, 0, 0, 0)` before `alertDialog.show()`. The first block picks its title and info text from the "show_notifications" preference, choosing between `R.string.Location`/`location_alert` and `R.string.notifications`/`notification_alert`. The second block always uses the notifications strings, and there the local is declared `final`.

The problem is only the identifier. `defaultPinAlertDialog` suggests an `AlertDialog` about a default PIN, but it is the content `View` for a notifications/location prompt. The real dialog object sits right next to it as `alertDialog`, so the two names read as if they were the same kind of thing. That makes the `setView` call look odd, as if one dialog were being set into another. The name was probably carried over from some other prompt built on the same layout.

I'll rename the local to `alertDialogView` at both sites. It keeps the link to `alertDialog` and makes plain that this is the view inside it. The duplication between the two blocks does suggest pulling the inflate-and-relabel steps into a shared helper. I'm holding off on that for now: the two blocks differ in how they pick their strings and in what their button handlers do, and a helper would widen a naming cleanup into a structural one. The same goes for the preference-reading logic in the first block. Whatever questions it raises, they belong to a separate change, and this one should change no behavior.

The part that needs care is the second site. The variable there is `final`, which hints that it may be captured by the anonymous listeners between the button setup and the `setView` call. Every use in that stretch has to move to the new name. The first site also has a long handler body before its `setView`. The compiler will flag any reference I miss, since the old name will no longer resolve.

I also have to check for clashes. `alertDialogView` must not already be declared in either enclosing scope or in the anonymous classes nested there, or a field could be shadowed without any warning. It is distinct from `alertDialog`, so that pairing is fine. Nothing outside these methods should be affected, because both variables are method locals. Still, a quick search for the old name across the project will confirm no stray use remains.

This change does not call for a new test. The check that matters is that the project still compiles and the two dialogs come out unchanged. In the notifications-only path the prompt should show the notifications title and alert text with "no"/"yes" buttons. The mixed path should keep choosing its strings from the preference exactly as before. If there is an existing UI test that opens either prompt, running it is enough to confirm the rename is purely cosmetic.